The dialog actions binding ignores generic variable assignment by ID, so binding its action item, dismiss item or view model through the standard variable-setting path does nothing. It should route those IDs to the right setters, like the other bindings in the checkout screens.

Today DialogActionsBindingImpl holds its click callbacks and root ConstraintLayout but has no setVariable override. Any caller that sets variables by ID, such as a generic adapter or an include-propagation path, gets nothing useful from this binding, so the action and dismiss items and the view model never reach it. Several sibling bindings are getting the same override at the same time, each one mapping its own variable IDs to its typed setters.

I will follow that pattern. StateKeys.actionItem goes to setActionItem with a cast to CheckoutEvent.Cancel, StateKeys.dismissItem goes to setListItem with a cast to CheckoutEvent.Dismiss, and StateKeys.viewModel goes to setViewModel with a cast to LegacyQrCodeCheckoutViewModel. Any other ID returns false. Those setter names and parameter types need checking against this class, especially dismissItem going to setListItem. I am not adding a defensive instanceof check, because a wrong type should fail loudly, as it does in the sibling bindings.

A test should show three things:
- each known ID returns true and sets the matching field;
- an unknown ID returns false;
- a wrongly typed value throws ClassCastException.